The dependency-injection factories all route their module results through a helper called b_2 with a method c. From those names nobody can tell that the call is a non-null check on what the provider returns. Readers need that to be obvious at every call site, across all the factories, so the code is readable and maintainable.

Right now ContactUsPresenterFactory.provideContactUsPresenter passes the result of AppModule.provideContactUsPresenter through b_2.c before returning it. Its doc comment also names b_2.c and says get() takes the same path. The same pattern appears in every factory in app.di, including EventBusFactory, ContextFactory and OpcoFactory2. The helper's job is probably to reject a null result from a provides method, but b_2 and c give no hint of that. That is the whole problem.

I'll rename the helper class and its method so the name says what happens: Preconditions.checkNotNullResult. I'll keep the check as it is instead of inlining Objects.requireNonNull at each site, so the behaviour and the error message stay in one place. The helper in the injection package has to be renamed too, and every factory's import and call need updating, including ones I haven't opened yet. The comment here should name the new method. Behaviour must not change, so a test should confirm that a null provider result still fails and a non-null result comes back unchanged.